The app start-up test sets up its own WorkManager with a try/catch block that the section tests also carry. It also reads the home list's rows by hand, looping over the RecyclerView's children. These steps are shared test helpers in all but name, and keeping copies means they drift apart. Separately, the check that the no-access reminder is scheduled only passes while the work sits in ENQUEUED. It should also accept the work running or blocked, and fail only when the work has finished. The test should say what it checks, not repeat plumbing.

Right now InicioAppTest.setUp resets the database. It then calls WorkManager.initialize on the application with a Configuration whose executor is Runnable::run, and swallows IllegalStateException when WorkManager is already set up in this process. The comment says this stands in for androidx.startup on a phone. SecoesTeste.inicio() has the same block inline. Later the test walks recyclerViewTopicoList by getChildCount and getChildAt, and pulls the TextView textViewTopicoUsuarioRecyclerViewAdapterTopico from each row. That is what SecoesTeste.linhas(rv, id) already does.

I'll move the WorkManager block into SecoesTeste as a public static iniciarWorkManager(), using RuntimeEnvironment.getApplication() as the context. inicio() and this setUp will both call it. The row loop becomes a call to SecoesTeste.linhas with the same view ids, so the expected-topic comparison gets the same list it got before. Once these are gone, the TextView, RecyclerView and Configuration imports are unused, and SecoesTeste needs importing.

I won't make setUp call SecoesTeste.inicio(). That helper marks the welcome screen as already seen and builds the home activity. This test exists to go through the welcome screen first and then follow to SessaoCurriculosListActivity, so it needs only the WorkManager part. That is why the block becomes a separate method and not a reuse of inicio().

The scheduling assertion compares each WorkInfo under MyAgendamentoSemAcessoWorker.TAG_WORK to ENQUEUED. The synchronous executor can move the work on before the query, probably to RUNNING or BLOCKED, and the worker is still scheduled in those states. So the check becomes !w.getState().isFinished(). It still fails for SUCCEEDED, FAILED or CANCELLED, which are the cases where nothing is pending. The test should still require that at least one tagged work is unfinished, that the night mode is MODE_NIGHT_FOLLOW_SYSTEM, and that the home list shows the expected topics. Other tests, such as TopicosTelaInicialTest and the section tests, share these helpers, so they should still pass after the change.